The Robolectric start-up run that drives the app through its activities does not behave the way Android does when an activity finishes or when screens with video surfaces appear. Today a finished activity is just torn down. The activity underneath never gets its result back and is never resumed. Surface callbacks on any SurfaceView are never fired either, so players that wait for their surface never start, and they never get told when the surface goes away. The run should hand back results, resume the activity below, and create and destroy surfaces as the real system would. That way the screenshots and log show real app behaviour.

The driver launches the launcher activity and then loops for a time limit. On each pass it idles the main looper and drains getNextStartedActivity from the application shadow, launching each intent on top of the stack. It also looks for controllers whose activity isFinishing. When it finds one, it logs "finished", calls pause().stop().destroy() and removes the controller from running. Nothing happens to the activity below it. That activity was paused and stopped when the new one launched, so it stays stopped for the rest of the run, and any startActivityForResult flow never gets onActivityResult. The drain loop is also guarded by a check that ShadowInstrumentation.getInstrumentation() is not null. That guard seems unneeded, since the application shadow is always there in a Robolectric test, so I will drop it along with the import.

To deliver results I need each launched controller's request code. The application shadow gives only the Intent. The shadow of the activity that asked for the start keeps an IntentForResult with requestCode. When an intent comes off the application queue, I will also take getNextStartedActivityForResult from the top running activity, because that is the one that started it. If that returns nothing, I use -1, and the launcher also gets -1. A map from controller to request code stores the value. Keeping a map beside the running list is less invasive than wrapping controllers in a new holder class, and the existing loops keep working unchanged.

Finishing will move into its own method. It records the index of the finished controller, destroys it and removes it. If it was the top of the stack (index equals the new size) and something is below, I deliver the result when the request code is at least 0. This uses callOnActivityResult with the finished activity's getResultCode and getResultIntent. Then I call restart().resume() on the activity below, which differs from Android's order: onRestart/onStart, then the result, then onResume. A finish in the middle of the stack should not resume anything, because the top is still in front. The index check covers that. Request code 0 is a valid code, so the test is >= 0 and not > 0.

For surfaces, Robolectric's SurfaceView never creates a surface by itself. After setup I will walk the decor view tree. For each SurfaceView, I call every callback from the shadow's fake surface holder with surfaceCreated, passing the view's real holder. When the activity finishes, I walk the tree again before destroying it and call surfaceDestroyed. Doing this before destroy matters. Code that releases a MediaPlayer in surfaceDestroyed expects the views to still be alive. The walk only finds SurfaceViews that exist at setup time, and callbacks added later are missed. That seems acceptable for a start-up tour, but it is probably worth a look if some screen adds its player view afterwards. Surfaces of an activity that is only covered are not destroyed, and a resumed one is not given new surfaces. This is a simplification I accept for now.

I need imports for SurfaceHolder, SurfaceView, ViewGroup, HashMap, Map and IntentForResult. ShadowInstrumentation is no longer used.

A test should pin down that a child started for result, which sets a result and finishes, leads to onActivityResult on the parent with the same request code, result code and data. The parent must then end up resumed. A plain startActivity child should resume the parent without calling onActivityResult. A SurfaceHolder.Callback registered in onCreate should see surfaceCreated after launch and surfaceDestroyed on finish.